The buddy request form is hard to read and maintain. Its constructor builds the accept and reject commands from bare numbers (8 and 7) that need a comment to explain them. The session parameter has a one-letter name, and the accept and reject handlers keep one-use temporaries, one of them misspelled. I want this code cleaned up so intent is obvious from the code itself, with no change to which command types are used, what is sent, or how the buddy list refreshes afterward.

Right now the constructor of BuddyRequestForm creates acceptCommand with type 8 and rejectCommand with type 7, both at priority 1, and a comment explains that these are Command.ITEM and Command.EXIT. The parameter m is stored into client. In commandAction, each branch builds the response with BuddyXmlBuilder.buildAllowBuddyResponse(buddyName, true or false), stores it in a local (allowBuddd or rejectBuddy), and passes it to client.sendMessage. Then it sets client.buddyList.mainListActive and calls refreshBuddyLists.

I'll use the named constants Command.ITEM and Command.EXIT so the comment is no longer needed. This only works if those constants really hold 8 and 7, and the existing comment says they do. Priority stays 1. I'll rename m to session and inline the response strings into the sendMessage calls. Argument order and evaluation stay the same, so the bytes sent are identical. I'm keeping the two separate `if` checks and the existing fromBuddy/toBuddy handling untouched; this is cleanup, not a behavior fix. AddBuddyScreen has the same one-use temporaries (the label string and the message variable), so I'll inline those too for consistency. A test, if any, should confirm that the accept and reject commands still have types ITEM and EXIT with priority 1. It should also check that accept and reject each send the allow response with the right boolean for buddyName and then refresh the buddy lists.